The SNMP trap test only proves that a cold-start trap can be sent by calling the stats object by hand. It never checks that starting the RADIUS authentication server emits that trap on its own. I want the test to start a real, minimal server and confirm that the first trap received is the server's own startup cold-start trap, followed by a custom trap.

Right now the test builds a `RADIUSServer` and calls `startSNMP`. It then calls `getSNMPStats().sendColdStartTrap("starting")` itself before `sendSNMPTrap("hello")`, and expects the texts "starting" and "hello" on the receiver. That skips the path that matters in practice, which is the trap the server sends when `startAuthenticationServer` runs. The fix is to run the real startup and assert on the message it produces: "AXL Radius Authentication Server Starting" for the coldStart OID at index 0, and "hello" for the enterprise trap at index 1. Faking the trap in the test would miss a regression where startup stops sending it.

Starting the authentication server needs some setup. It needs server and debug log factories, and I give it a no-op `LogImpl` that discards writes so the test stays quiet. It needs `setServerInfo` on loopback, using the two spare ports `p[2]` and `p[3]`. It also needs an access factory whose `authenticate` does nothing. I call `startSNMP` before `startAuthenticationServer` so the SNMP session probably exists by the time the startup trap fires. Teardown changes from `stopSNMP` to `stopServer`, which should release the auth sockets and, I expect, SNMP as well; that still needs a check. The existing checks on sysUpTime and the trap OID varbinds stay as they are.